The game result window no longer matches the game logic and table classes it reads from. Those classes now use different names for the current game state, the finished match's result pair, the table's scoring key, the per-player result entries, and the money and rating lookups. As a result, the window no longer builds against them. I want the window to read the same information under the current names, so it still shows everything it showed before. That covers the winner and loser, the gammon or backgammon suffix, the timeout line with the losing player's name, single-game points, the payout with rake, and the rating changes.

Right now the constructor takes its match state from the controller's `game` field. It logs through `AbstractTable.log` and picks the scoring mode from `tableInfo.gameType`. It reads the winner and loser from `controller.gameResult.first()` and `.second()`, and casts that same object to `MoveResult` to get the score. The timeout line walks `gameResults` and checks each entry's `outcome` for "loose" to get its `name`. Single-game points are the score times `match.getMultiplier()`. Money comes from `controller.getPayout` and ratings from `controller.getRating`. On the logic side the controller now keeps its state in `game2`, and its finished result is a `Pair` field named `match`. Elsewhere that field is already cast to `MoveResult` to read `path`. Table info is now read through `currency`, `places` and `id` rather than `gameType`, `seats` and `tableId`. So every one of these references in the window is stale.

The need is purely to follow those renames. The logic of the window should not change. I keep the order of winner first and loser second, the score-to-suffix rule, the "loose" string test, the early break on the first losing entry, the rake shown only when non-zero, and the sign handling on rating changes. Where a new name exists, I point each access at it. The field becomes `game2`, the logger becomes `logGameMessage`, the result object becomes `controller.match`, and the scoring key becomes `tableInfo.currency`. The entry fields become `result` and `playerName`. The multiplier becomes `captureFactor()`, and the lookups become `getPlayerMoneyResults` and `getPlayerRatingResults`. I could add compatibility aliases on the controller instead. But that keeps two names alive for the same data, and other callers such as the game menu have already moved to the new names.

One thing to be careful about: `controller.match` is declared as `Pair`, and the window still casts it straight to `MoveResult`. This works only if the logic always stores a `MoveResult` there. The existing comment already states that requirement, and the logic's own `path` cast relies on the same assumption. That comment still says "gameResult", so I should probably update its wording too. `captureFactor()` on the game state is probably the same doubling-cube value that `getMultiplier()` returned. I still need to check that, because otherwise the "score times multiplier" comment and the displayed points would drift. The `tableInfo != null` guard around the scoring mode stays. So does the null check that skips the rating block unless both players have ratings.

Outside this file, I need to confirm a few things in the controller. The renamed money and rating methods should still return arrays in the same layout: amount then rake, and rating then change. The result entries should expose `result` and `playerName` as strings. The log line now prints the `Pair` instead of the old result object, which only affects diagnostics.

A test should build the window from a finished single game and check three things. The winner's line carries the gammon or backgammon suffix for scores 2 and 3. The points equal the score times the game's capture factor, so gammon 2 with factor 4 gives 8. The timeout text names the first player whose result is "loose", and it is left unnamed when no entry has lost. In money mode the rake should appear only when it is non-zero. In rating mode positive changes should get a plus sign and zero should stay unsigned.